The mortgage party item fragment is out of step with the reworked block fragment API. It still fills its name field through the old text setter and overrides the old title hook. It needs to compile and behave like the other migrated blocks, which use the current setter and title method names.

Right now MortgagePartyFragment fills kv_name with setText, which casts mortgageParty.Name.getValue() to a CharSequence. It overrides getTitleText to return null, so the item has no title of its own. The block base classes are being renamed across the project. Other fragments already fill key-value fields with setText2 or setLocaleValue, and ContractBlock now provides getBlockTitle built from getTitleResId. This fragment has to follow, or its @Override on getTitleText will probably stop matching a parent method.

I keep the value passed as it is, Name.getValue() as a CharSequence. I only switch to setText2 rather than setLocaleValue, because the name is already resolved to a single value here. The null title stays null under getBlockTitle. I should still check how the multi-block host handles a null title. The ViewUtils.setValue and setDateValue calls stay as they are. A test should confirm kv_name shows the party name and getBlockTitle returns null.